In the pay order service, the charge-amount calculation copies the fee into a redundant local alias before subtracting it. Other code in the module has similar pointless aliases and misleading parameter names. The fee subtraction should read plainly, with no behaviour change, so the money arithmetic is easier to audit.

The code builds directPayBean's chgAmount from moneyB plus rewardMoneyB plus investRewardMoneyB, minus fee. First it assigns fee to a local feeB that is used only once and never changed. The alias adds nothing, and it suggests a conversion like the ones done for the reward values just above, which hides the fact that fee is already a BigDecimal. I'll subtract fee directly. That keeps the result identical, because BigDecimal is immutable and the alias referred to the same object.

This goes with the wider cleanup. The fiUserAccountIns alias in the account service is dropped in the same way, and interface parameters are renamed to what they carry. The fee-recording branch that follows still checks fee with DigitalUtil.isEffectiveBigDecimal, so the same variable now feeds both steps. I'd check the null case before relying on that. If fee could be null, the subtraction would fail exactly as it does now, because the alias never guarded against it. A test should pin chgAmount for a non-zero fee and for a zero fee, and check that it is unchanged.